The progressing widgets misbehave in a few ways. A step with a whole part, such as 1.1, makes the value show a long tail of float noise instead of one fraction digit. Creating the widget from code, without an id, crashes during construction. Leaving the value field resets it to a form that differs from how the value is normally shown. In locales that use a comma as decimal separator, the value toast's divider scaling fails. Each of these should just work, and the value should look the same everywhere.

Today the digit count takes the fractional part of stepValue as a float, (float)(stepValue - (int)stepValue), and counts the characters of its string minus two for the "0." prefix. That works for 0.25, but for a step like 1.1 the subtraction leaves binary noise, so the string runs long and so does the digit count. I will count the characters after the '.' in String.valueOf(stepValue) itself. That is the shortest form of the step, so 1.1 gives 1 and 0.25 still gives 2. I keep the step == 0f check so a whole step still gives 0 digits rather than the 1 digit that "x.0" would count. Slider's updateProgressText has the same flaw and gets the same counting.

getResourceName throws for a view without an id. The guard today only skips edit mode, so I add getId() != View.NO_ID and leave resourceName unset. Slider, SComboBox, SMechanicalToggleButton, SCheckBox, SRadioGroup.getName and EffectProgress get the same guard. Callers that use the name probably need to cope with null, and I still need to check that.

On focus loss the field is reset with normalizeValue(getValue()), which can differ from the locale-formatted text shown elsewhere. I route both reset paths through updateValueText so the display stays consistent, and typedText is still kept for the Done action. For the toast divider, Float.parseFloat rejects "1,5" and Float.toString writes a dot, while the later parse reads the default locale. I switch to a default-locale DecimalFormat for both parse and format, and catch ParseException. I still need to check whether its grouping separators and default fraction-digit limit could upset that later parse. Tests should cover steps 1.1 and 0.25, a widget built without an id, a comma-locale toast with a divider, and an empty field on blur.